The settings screen has a row for saving pictures to the gallery. It decides whether a photo taken with the camera is also copied to the device gallery. Nothing currently checks that tapping this row changes that preference or updates the row's switch. A regression there would go unnoticed until a user found that their camera pictures were, or were not, copied. I want a test that taps the row and confirms the stored setting and the visible switch both flip. A second tap should bring the setting back to where it started.

The test class I'm extending covers only the zero-fraction row. It opens settings from the main activity's menu, turns the row off, and checks that a sheet's records show whole amounts. The save-pictures row sits on the same settings screen and stores its value through `SettingsPrefs.getSavePicToGallery()`, but nothing exercises it. It belongs with the zero-fraction test, so I'll add a second test to this class and widen the class comment to mention the save-pictures row.

I'll follow the setup the sibling tests use. First I build `SplashActivity`, which probably does the first-run preparation. Then I build `MainActivity`, idle the main looper, click the `R.id.settings` menu item and idle again. I won't hard-code the default of the preference. I'll read it from a fresh `SettingsPrefs` before the click and assert against its negation. That way the test doesn't depend on whichever default the app ships with.

To reach the clickable row, I'll start from its title view, `tVPicSaveTitle`, and go up two parents. I'll read the switch as the row's second child, cast to `Switch`. This ties the test to the row's layout: the title nested two levels inside the row, and the switch at index 1. I still need to check the layout to confirm that shape. If it changes, this lookup is the thing to update. The overall-total test I'm adding for the sheets list reaches its row the same way, from its title's grandparent, so the two stay consistent.

The test should pin down three things. After one click, the stored preference is the opposite of its starting value. The switch's checked state matches that new value, so the screen isn't showing something different from what was saved. After a second click, the preference is back to its starting value, which proves the row toggles in both directions rather than only setting one state. I'll idle the looper after each click so any posted work finishes before I read the preference. This needs a new `assertEquals` import, plus imports for `ViewGroup`, `Switch` and `SplashActivity`.